The mode selection dialog still uses an adapter type with unclear names, `e.i.a.i_2`, and registers item binders through a bare `a(...)` method. Other screens now use the standard multi-type adapter and its `register` call. This dialog should do the same so the grid keeps binding its titles, room modes and mode names, and the code is easier to read.

Right now `ModeSelectDialog` gets the result of `ViewExtKt.bindGridAdapter` (3 columns, `ViewTypeSelector.INSTANCE`) as an `e.i.a.i_2`. It then calls `a(...)` three times: `String` goes to `ModeTitleAdapter`, `RoomModel.RoomMode` goes to `ModeSelectAdapter` with a `SeatChangeHandler`, and `ModeNameViewData` goes to `ModeNameAdapter` with the click, cancel and confirm actions. Fragments such as `RoomModeSelectFragment`, `RoomModeSettingFragment` and `FamilyBillRecordFragment` are moving to `com.drakeet.multitype.MultiTypeAdapter` with `register(...)`. `bindGridAdapter` probably returns that type too, so this dialog has to match or it won't compile.

The fix is only the declared type and the method name. The three class-to-binder mappings stay exactly as they are, because `loadModes` and `showSelectedItem` put those item types into the list. The null checks on `recyclerView` and `adapter` also stay. I won't change the span count or the selector. Something still needs to check that every other user of the old adapter type has moved over, or the build will break. A test should inflate the dialog and confirm that each item type maps to its binder, so a string title, a `RoomMode` and a `ModeNameViewData` each render without a missing-binder error.